The store list adapter, like the neighbouring store screens, has misspelled identifiers, such as the field holding the current store row spelled "stroeInfo". Correct the spelling so the code reads cleanly and is easier to search and maintain, with no change to what users see.

In StoreListAdapter the private field of type STOREINFO is spelled stroeInfo. getView assigns it from storeList.get(position) and then reads storename, address and phone from it to fill the three text views. It is a private field, so renaming it to storeInfo only touches this class. I'm keeping it a field rather than making it a local variable, because the goal is the spelling alone. The existing comment already notes that it is overwritten on every call and only holds the last bound row.

The same misspelling sweep covers other files. In UnbindActivity, LOGITUDE becomes LONGITUDE and monClickListener becomes mOnClickListener. In ShowShopInfoActivity, BIND_STOR_FAILD and related names get fixed, and checkVIsibility becomes checkVisibility. LONGITUDE is public, so the store screens test that reads it has to be updated too. For this adapter, the thing a test should pin is that the rows still read "1.门店名称:" plus the name, along with the address and phone labels, exactly as before.